On the play screen, choosing another video from the in-play list switches playback, but the download button still saves the video the screen was first opened with. The wrong content can even be saved under the new video's name, with the wrong cover image recorded. The download should always save the video currently playing, along with its own cover. Separately, opening the play screen from a search result should not pick up a video list left over from visiting the all-videos screen earlier. Tests should cover both situations.

In `PlayVideoActivity` the in-play list's `onItemClick` calls `videos.get(position).getDownload()` and throws the result away. Only `videoName` is updated before the player changes URL. The download path probably reads `videoUrl` and `videoImgUrl`, so after a tap it fetches the old file and saves it under the new name, with the old image URL stored in `MyVideoImgUrl`. The fix is to assign both fields from the tapped item, keeping the item and the player's state in step. A second problem sits in setup: it takes its list from `AllVideosActivity.videoPageMaps` whenever that list is non-empty. It does not check whether the intent carries `videosUrlMapsId`, so a launch without that extra, from search for example, gets a stale map at index 0.

In this test class, the existing download test only downloaded the video it opened with, so it could not catch the bug. I'll have it tap position 2 in `in_play_all_videos` first. Then I'll assert that `MyVideos/洗手歌` exists and that its bytes, read as UTF-8, start with "12-2.mp4\n12-2.mp4". That shows the payload came from the tapped video's URL, not just that some file of roughly the right length was written. I'll also check that the stored image URL is the 12-2.png one. That needs `java.nio.file.Files`. A second tap on download must still toast "视频已下载".

For the stale-list case, I'll seed `videoPageMaps` with an empty map at the start of the list-playing test, as if the all-videos screen had been visited. The test's own launch must still play its intended list rather than that empty map.